The dialog fragment that recommends a greeting photo marks its view and params parameters with annotations named e_2 and d_2 from org.jetbrains.annotations. Those names are unclear and say nothing about nullability, so they should read as the standard Nullable and NotNull for the build and for readers.

Right now initViews carries a fully qualified org.jetbrains.annotations.d_2 on its View parameter, and onRestoreParams carries an imported e_2 on its HashMap parameter. Neither name means anything to a reader or to nullability tooling, and they probably do not resolve against the JetBrains annotations library at all. From how they pair up across the dialog fragments, e_2 plays the role of Nullable and d_2 the role of NotNull. The same rename runs through the sibling fragments and activities, so this file has to follow or the build stays mixed.

I keep the file's current form: I swap the import to Nullable and keep NotNull fully qualified on initViews, so the import list changes as little as possible. Annotations have no runtime effect, so the dismiss-on-null checks in initViews and the key-0 lookup in onRestoreParams behave exactly as before. The test is that the project compiles and that the dialog still opens, or dismisses, as it does now.